Pinning a device shortcut leaks a broadcast receiver. Each pin request registers a new receiver for the shortcut's result action. If the request fails, that receiver stays registered until the screen stops. A repeated request overwrites the reference to the old receiver, so the old one can never be unregistered. A receiver that has already delivered its success callback also stays registered and could fire again. Each receiver should live exactly as long as its pending pin request: released on failure, after its callback, or when a new request replaces it.

Right now the pin flow builds a result action from `RESULT_ACTION_PREFIX` plus the shortcut id. It creates a `ShortcutCreateReceiver`, registers it on the activity, and then calls `mBizModel.createPinShortcut`. The comment says a failed request leaves the receiver registered until onStop. Nothing in this path clears `mReceiver` before assigning a new one, so a second request drops the reference to the first receiver while it is still registered. `onReceive` reports success but never unregisters either. The receiver doesn't keep the context it was registered with, so there is currently nothing to unregister it from.

I'll have the receiver remember the context in `registerAction`. Then I'll add one idempotent release helper on the use case. It unregisters from that stored context, logs any exception (for example, already unregistered), and nulls `mReceiver`. I call it before creating a new receiver, right after a failed `createPinShortcut` and before `onError`, and at the end of `onReceive`. In `onReceive` I guard with an identity check that `mReceiver == this`, so a stale receiver can't tear down a newer one. I'm keeping a single helper rather than letting the receiver unregister itself with `context.unregisterReceiver(this)`, because the use case also has to drop its field. I'm also not relying only on onStop cleanup, which is what leaves the window open today. That onStop path probably still calls unregister on its own; it needs a look so it doesn't double-unregister, though the caught exception makes that harmless.

Tests should cover four cases. After a failed pin, the receiver is unregistered and `onError` fires. A second request unregisters the first receiver. A delivered broadcast calls `onSuccess` once and leaves no receiver registered. A broadcast reaching a replaced receiver doesn't null out the current one.